The app-list adapter loads each app's logo through a Glide class and methods (g_2, b, a) whose meaning is unclear and which do not match Glide's public API. Icons should load through Glide's standard calls so the code builds and is readable.

In AppAdapter's bind code, each row gets marquee selection and the app name. The logo then loads through g_2.b(context).a(appInfo.getApp_logo()).a(appHolder.icon), all inside a try block whose catch is empty. I can't tell what g_2, b or a stand for. They probably don't resolve against the Glide library the project depends on, so the code either fails to build or gives no clue that it loads a URL into an ImageView. The fix is to import com.bumptech.glide.Glide and use the documented chain: with(context), then load(url), then into(view). I'm not adding a wrapper or helper because the standard call is already short. The try/catch stays as it is, so a failed load still fails silently.

HomeVideoAdapter, CategoryAdapter, FullVideoAdapter and FCMMessagingService use the same kind of calls, so they need the same cleanup. The listener method names that CategoryAdapter and FullVideoAdapter call change as well. A test should check that binding a row puts the name in the text view and starts a Glide load of getApp_logo() into the icon view.